When a user types a coupon code into the input box and redeems it on the coupon center screen, the success path tries to mark a list row as claimed. That row is either stale from an earlier tap or not set at all, which can crash or mark the wrong coupon. Typed-code redemption should show the success toast and leave the list alone.

Right now onCouponCoverSuccess always reads coupons.get(selectPosition), sets it claimed and refreshes myCouponAdapter. selectPosition is only set when the user taps tv_get on a row. The typed-code path sends requestCovertCoupon through the same listener but never touches selectPosition. So after an earlier row tap, a typed code marks that old row as claimed. With no earlier tap, whatever default selectPosition holds is used as an index, and if that is out of range the app crashes.

My fix is to reset selectPosition to -1 in the input branch just before the request, and to guard the success handler so it only updates a row when the index is within 0 and coupons.size(). An index that is in range but belongs to a list that has since changed is still possible, and the bounds check covers the crash case. A test should cover three cases: redeem a typed code with no prior tap, and expect a toast and no crash; tap a row and then redeem a typed code, and expect that row to stay unclaimed; tap a row's get, and expect it to still be marked claimed.